On the personal, company and join custom-line screens, choosing a pickup or drop-off point on the map only fills in the station name. The pickup/drop-off fee for that point is never looked up, so the total and the price breakdown leave it out and the rider is quoted too little. Bus shifts already charge this fee. The wanted outcome is that picking a point on the map prices it for that line and direction, and the total and the "含接送到家…" breakdown include it. Tests should pin down the new totals.

Today the map result handlers in CompanyDetailActivtyActivity, JoinMainActivity and PassengerDetailsActivity read the station name and display it. In the first two, the "lat" and "lng" extras are read and thrown away, and PassengerDetailsActivity does not read them at all. showPrice computes allPrice from allJsPrice plus PsrsonPrice, but nothing on these paths sets allJsPrice from the chosen point. So in the personal test, checking the travel guarantee gives ¥45.00, which is probably the line price plus the guarantee with no pickup fee.

I'll write one shared extension on BaseActivity that posts lineId, type (1 for pickup, 2 for drop-off), stationId and the lat/lon from the result to HttpManager.getPersonalPriceJS. It mirrors how BusDetialActivity.getJsPrice asks for a bus shift's fee, and it saves copying the request into three activities. It takes a callback that stores jiePrice or songPrice and calls showPrice. showPrice then rebuilds allJsPrice as jiePrice + songPrice every time, so picking a point twice replaces the fee instead of adding it again. On error the dialog closes, the toast shows, and the old fee stays.

The personal test has to return lat/lng with the map result. It should assert ¥60.00 once the fee arrives, ¥65.00 after checking the guarantee, and the breakdown text "含接送到家20.00元、出行保障5.00元". Price answers now race one another, so in setUp I route the IO scheduler to Schedulers.single(). Requests then answer in the order they were asked, and I reset the handler in an @After. That makes the sleep-and-wait loop in the join delete test unnecessary, so I drop it.